ProjectFieldReader, which reads the Address field of SavedSearchView, is still written against Apollo's ResponseReader.ObjectReader and ResponseReader. The rest of the saved-search and GraphQL readers are moving to the project's own reader contract. This class has to match so it compiles and plugs into the same mapping pipeline.

Right now ProjectFieldReader implements ResponseReader.ObjectReader<SavedSearchView.Address>. Its read(ResponseReader) just hands the reader to dataMapper.filterMapper.map and returns the Address. The sibling readers, such as FieldReader5, FieldReader6, the other ProjectFieldReader variants and DataFieldReader, are all being moved onto the interface xg.k_2. Its single method is a and takes lh.a_2. The mappers they call now expose a(...) instead of map(...). If this class stays on the Apollo types, it won't fit the new contract, and it probably won't compile against filterMapper once map goes away.

So I'll implement xg.k_2<SavedSearchView.Address> and drop the Apollo import. I'll override a(lh.a_2 reader) and keep the same pass-through to filterMapper.a(reader). The behaviour stays a pure delegation that creates no new mapper. Most siblings declare Object as the return type, and I'll do the same for consistency. That loses the static Address type at this call site, which is worth knowing. A test should check that a() returns exactly what filterMapper produces for the reader it is given.